The move-order inbound screen lets a user pick a warehouse, but searching ignores that choice. The list shows move orders going into every warehouse, so a clerk receiving stock at one warehouse sees other warehouses' orders and can pick the wrong one. Searching also works with no warehouse chosen at all. The search should require a warehouse first, giving the same prompt the screen already uses when one is missing ("请先选择部门！！"). It should then list only the move orders whose destination is that warehouse, with the existing status and date filters still applied.

Today spinner_house in ActivityWHMoveOrderIn is read only by validate, as its listener comment says, and choosing an item starts no load. The search button's onClick case calls search() directly. search() builds the request from the receipt date range and the status radio group, which sends "0" if nothing matches. It never adds a warehouse parameter, so the server returns move orders into any warehouse. validate() already knows how to reject the "请选择" placeholder. Judging by the dialog the screen shows, that rejection is probably where "请先选择部门！！" comes from, but I still need to confirm this.

I'll make the btn_search case run validate() and call search() only if it passes. Inside search(), I'll send THouseCode taken from the selected SpinnerItem's code, because the destination house is what inbound cares about. I'd rather filter on the server than drop rows on the client. The server already filters by status and dates, and fetching every order only to throw most of them away is wasteful. Selection should still trigger no load, so the listener stays passive and only its comment changes to say search now reads the spinner. Because validate runs first, the cast of getSelectedItem() to SpinnerItem shouldn't meet a null or the placeholder. Any other caller of search() would skip that check, so I'll look for one.

For tests, the existing scan-in test now has to choose "广汽一号库" before searching, or validate will block it. A new test should first search with "请选择" and expect the dialog title. It should then choose "广汽一号库" and confirm MO10521 appears. It should also seed an order MO10531 whose THouseCode is GH02 and check that it never shows, which proves the filter follows the destination and not the source.